Pasting plain text into the compose body drops or mangles backslashes: a clipboard value like C:\new\file arrives with "\n" and "\f" read as a newline and a form feed. Pasted text should appear exactly as copied, backslashes included.

The helper in EditableWebView that turns content into a single-quoted JavaScript literal escapes quotes and control characters. The only backslashes it doubles are those followed by "u", so it keeps them from being read as unicode escapes. Every other backslash passes through unchanged, and the page then reads "\n" or "\f" in the literal as escapes. The simplest fix is to double every backslash, and to do it first, before the later replacements add their own escape backslashes, which must not be doubled again. That makes the special backslash-u rule redundant. If I kept it, those sequences would get a third backslash, so it has to go.

The test copies "C:\new\file" to the clipboard and calls excutePaste(true) through the "aliasInHtml" interface. It then checks the last evaluated script. That script should be insertContentForPasting with the text in a div and each backslash doubled in the literal. The value is a good choice because it contains exactly the sequences that would otherwise be misread as escapes.